The finish button on the measurement-finish screen should still take the user to the first screen (index 0). It needs to keep doing that now that screen switching is handled through the main activity's fragment-change interface rather than through whatever type the fragment's listener field is declared as.

Today the click handler calls listener.onFragmentChange(0) directly when the measurement_send_finish_btn is tapped and listener is not null. The screen-change contract is now CardioMainActivity.FragmentChangeListener, and the declared type of listener probably no longer offers onFragmentChange on its own. The same call pattern appears in MeasurementFinishFragment2, MeasurementFinishFragment3, MeasurementSendFragment, SymptomSelectObserver and MeasurementUpdateObserver, so all of them need the same treatment with their own indices (3, 4, 5, 6).

I cast listener to CardioMainActivity.FragmentChangeListener at the call site instead of checking with instanceof and skipping. A silent skip would hide a wrongly wired host. The explicit cast fails loudly and matches what the other screens do. I keep the null guard. I also update the comment to say that any listener that is set must implement the interface, or the click throws a ClassCastException.

Tests should pin three cases. With a listener that implements the interface, a click calls onFragmentChange(0). With a null listener, nothing happens. With a listener that does not implement the interface, the click throws.